The HTTP helper's getResponse opens a connection for every request but never releases it, whether the call succeeds or fails. On repeated calls this leaves sockets and resources hanging and trips leak checks. Each connection should be freed once its answer has been read or the call has failed.

Right now getResponse declares the HttpURLConnection inside the try, sets the 15000 ms connect and 30000 ms read timeouts, reads the input stream, and returns the body. Timeouts and refused connections are reported through BroadCastErrorAlert, and any other exception is only printed, after which the method returns "". Nothing ever calls disconnect, so every request, and especially every failed one, leaves its connection held.

I'll move the declaration above the try, starting it as null, and add a finally block that disconnects when it is non-null. That one place covers the normal return, the timeout and refused-connection paths, and the catch-all, instead of repeating disconnect in each branch. The null check handles the case where the URL is malformed or openConnection throws before anything is assigned. Whether the input stream itself also gets closed still needs a look. A test should run the parser flows, whose requests go through this method, and assert that no open-resource errors are left behind afterward.